The coroutine classes, including the online pack click handler, implement the raw Function2 type, so they do not read cleanly against the generic interface. The error toast also calls an old helper name that no longer matches the rest of the codebase. Both should match the current helper and type conventions so the code builds cleanly.

OnlinePackClickCoroutine extends SuspendLambda and implements the raw Function2. When a pack click fails and the fragment still has a context, it shows the "oops, something went wrong" toast through ToastHelper.show with the string resource and the value 5. If getContext() returns null the error passes silently, and that stays as it is. The sibling coroutines (OnlinePackLoader, HomeFlagSetter, ShowPacksCoroutine, LoadingStateCoroutine and others) are moving to Function2<Object, Object, Object>. VideoTrimCallback's toast call is moving to ToastHelper.showResourceToast, so this class should follow both conventions.

I parameterize the interface as Function2<Object, Object, Object>. The Object arguments match the existing invoke signature, so no casts change. I keep the call shape (context, resource id, 5) and only change the name to showResourceToast. I have not read ToastHelper itself, so I still need to check that it declares this method with that parameter list. A test should pin down that the missing-pack path shows the toast when a context exists and does not crash when it is null.